Tidy up BaseWindow's constructor. It holds a throwaway local for the animation style id, and it has a redundant cast on the back-button lookup. These make an already dense setup block harder to read. Behaviour must stay exactly the same.

Right now the constructor resolves the "popwin_anim" style id into a local, animstl, that is used only once, on the next line, for setAnimationStyle. It also casts the result of view.findViewById to ImageButton, even though findViewById is generic and the type is inferred from the target variable. Neither changes what runs. They only add noise next to the event-binding code. I'll inline the style lookup into the setAnimationStyle call and drop the cast on backButton. The null check and the comment saying the back button is optional stay as they are. A layout without "com_funplus_sdk_account_back_button" still gets no listener.

Relying on the generic findViewById means the compile SDK has to have that signature, which is probably already true. Worth a quick check on the build config. The same kind of tidy-up fits PaymentShowWindow. There the methodChosen field sits between the constructor's Javadoc and the constructor, and mWindow reads like a member name for what is a local. No new tests are needed. Existing coverage should confirm that the window still animates and that the back button still closes it when it is present.